The collection and error-question screens are hard to read in a few places. The view model exposes the favourited questions under the name `collectionViewModel`, even though it is a LiveData and not a view model. Several loops and lambdas use names like `i`, `b`, `it1` and `it2`. Dialog callbacks declare a parameter `v` that is never used. This is a readability cleanup with no change in behaviour: the names should say what each value holds, and unused parameters should be marked as unused, so the screens are easier to follow and maintain.

In CollectionViewModel the favourited-question result is a LiveData of a Pair of a success flag and a List of ErrorListBean, but the property is called `collectionViewModel`. At the call site this reads like a nested view model, as in `collViewModel.collectionViewModel.observe`. I'll rename it to `collectionLiveData`. The rename has to be made in the declaration, in both `post` calls inside `getCollectionList`, and in the observer in CollectionFragment. Other references in files I haven't opened still need a search before I treat the rename as complete.

In CollectionFragment, two loops rebuild `questionIdMap` from list positions to "questionId,testId" strings. One runs on every successful load and one runs after a row is removed. Both destructure `withIndex()` into `i` and `b`, so I'll call them `index` and `bean`. The map contents stay exactly the same. The OK-button lambdas in both fragments take `dialog, v` and never use `v`, so it becomes `_`, which makes it clear the view is deliberately ignored. In ErrorQuestionFragment, the FilterErrorPopupWindow callback's `it1`/`it2` become `newChapterId`/`newTestId`, which matches how they're assigned to `chapterId` and `testId`.

I'm only renaming, not rearranging the code: `currentPosition`, the refresh handling and the reload after unfavouriting keep their current order and logic. There are no new edge cases. The main risk is a missed reference to the old property name, and the compiler catches that. A test only needs to confirm that behaviour is unchanged: a successful load fills the adapter and maps index 0 to the first item's "questionId,testId", a failure still stops the refresh indicator and leaves the list alone, and the map is rebuilt correctly after a removal.